Several helpers around the resource bundle have names that describe something they don't do. The method that copies one entry out of the open bundle is named as if it only loads sounds, yet it also supplies text strings and image data. The method that drops the bundle has a vague "clear state" name. The two sound-player helpers called "stop" and "clear" sounds do neither: they just close the bundle. Please give these operations names that say what they really do, without changing behaviour, so that readers of the loading code aren't misled.

Today `GameCanvas.loadSoundBytes(index)` copies the bytes between `entryOffsets[index]` and `entryOffsets[index + 1]` out of `bundleData`. It is not specific to sound at all: the text loader turns its output into UTF-8 strings, `AnimationSequence` builds an `Image` from entry 1, and `SoundPlayer` reads entries 0 to 4 from "/6". `clearState()` nulls `bundleData` and `entryOffsets` and resets `bundlePosition`, so it closes the bundle. `SoundPlayer.stopSounds()` and `clearSounds()` are both one-line wrappers around it, and callers use them after opening "/2" and after reading level rows. None of these calls touch playback, so the names are plain mislabels.

I'll rename them to `loadEntry`, `closeBundle` and, on the sound side, `closeResource`, which pairs with the existing `openResource`. Both call sites in `GameCanvas` will use `closeResource`. I could collapse the two identical wrappers into one, but that reaches into `SoundPlayer` more than a naming cleanup needs. So the second one becomes `closeResourceAlt`, and its comment says it matches `closeResource`. Whether anything still calls it needs a look afterwards.

Every caller has to move with the rename: the text loader in this class, `AnimationSequence`, the sound loading in `SoundPlayer`, and `GameCanvasTest`. Since nothing changes in behaviour, the existing test is what pins it down. Entry 1 of the opened bundle must still start with 0x89504E47, and closing the resource must still succeed afterwards. The animation test should also still open "/2", build a sequence, close the bundle and run updates unchanged.